The account data from the status response lives in two places: in AppSettings, and again in the static Globals fields (configData, userData, serverData). Screens read whichever copy they happen to use. The data should have one home, with every screen reading AppSettings, so there is nothing to keep in sync.

Right now, the AppSettings status handler builds a by-type map of the server arrays and then assigns "Settings", "User" and that map twice in chained assignments: once to appConfig, accountInfo and serverList, and once to Globals.configData, Globals.userData and Globals.serverData. If parsing fails, the catch keeps the previous values in both copies. The duplication exists only so that older readers, such as the null check in ConnectedActivity's onCreate, keep working. I'll drop the Globals writes and the common.Globals import, and switch those readers to AppSettings.appConfig, serverList and accountInfo. I'd rather do that than keep Globals as an alias, because two stores can drift.

Every remaining reader of the three Globals fields still needs a look. After this change nothing writes them, so any reader left behind sees null and, in ConnectedActivity's case, bounces to SplashScreen. A test should check that a status response fills the three AppSettings fields, and that a response without them leaves the last values in place.